In RiderTrackingService, the Firestore snapshot handling uses a terse parameter name, `ds`, for the DocumentSnapshot. This makes the listener and handler harder to read. The code should use a descriptive name throughout, with behaviour left exactly as it is.

Right now the snapshot listener registered on `docRef` passes its first lambda argument, named `ds`, straight into `handleSnapshot`. `handleSnapshot` declares the same name for its `DocumentSnapshot?` parameter and later serializes `ds?.data` with Gson into `rawJson`. The name `ds` says nothing about what it holds, and the nearby comment about a missing document producing "null" is easier to follow if the variable is plainly called a snapshot. I'll rename it to `snapshot` in three places: the listener lambda, the handler signature, and the `toJson` call.

This is a pure rename. The null-safe access stays, so a missing document still serializes to "null" and still leads to reapplyLastResponse. The error parameter `e` and the rest of the body stay as they are. The parameter is private to this handler, so no callers elsewhere should need edits. I still want to check that nothing further down `handleSnapshot` refers to `ds`. Behaviour doesn't change, so no new test is needed, and existing coverage of the snapshot handling should pass as before.